The customer-support screens pass bare integers as activity request codes. 157 follows a "Yes" on the FAQ satisfaction prompt, 158 follows a "No", 161 follows ticket submission and 167 follows order detail. The same numbers are repeated where each screen starts the follow-up and again where it handles the result. Nothing connects a launch to its handler except the number matching, so a typo or a clash with another screen's code would go unnoticed. These codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Today each customer-support activity hard-codes its request codes. In the invoice detail screen, the Yes and No satisfaction handlers call startActivityForResult with 157 and 158. The onActivityResult switch then matches case 161 (which calls showCustomerHome), 157 and 158. The ticket submit, FAQ detail and pre-query detail screens repeat 157 and 158 in the same way. The pre-query screen also uses 167 for the return from order detail. Several comments even spell out "request code 157" to explain the link between launch and handler. That is a sign the numbers carry meaning the code does not express.

I plan to add named values in a nested RequestCodes holder inside AppConstants: CS_FAQ_YES, CS_FAQ_NO, TICKET_SUBMIT and ORDER_DETAIL. Each of these screens will import AppConstants and use the names at both the launch and the switch or if-check. I could give each activity its own private constants, which the per-file layout would suggest. But the same 157/158 pair is shared by four screens that all open the same CS_FAQ_SATISFY_YES and CS_FAQ_SATISFY_NO activities, so one shared definition is the better fit. The constants must be compile-time static final ints, because they appear as switch case labels. A non-constant field would not compile there.

The values have to stay exactly 157, 158, 161 and 167. Other screens probably still launch with these numbers, for example whichever screen starts the ticket submit flow with 161, or the order detail launch with 167. Those places need a look and should switch to the constants too, so launch and handler stay in step. The existing comments that quote the raw numbers can stay accurate only if the values are unchanged. I should also check that no other request codes used by these activities or their base class collide with the new names' values.

Behaviour should be identical. A test should pin down that each constant equals its old literal. It should also confirm, for each screen, that a RESULT_OK result with the expected "action" extra under CS_FAQ_YES or CS_FAQ_NO still takes the same branch as before. A result under TICKET_SUBMIT in the invoice screen, or ORDER_DETAIL in the pre-query screen, should still lead to showCustomerHome. Non-OK results under CS_FAQ_YES or CS_FAQ_NO should still do nothing.